On the booking detail screen, a user can open the round-trip change and refund rules sheet, which shows the rules for both legs. If the user then turns the screen, the sheet is built again and no longer shows the two legs' rules; it may come up empty or fail. After a rotation, the sheet should still show the rules for the outbound and the return flight, just as it did before.

RoundTripStipulateFragment takes its list of StipulatesNewBean through a constructor and keeps it in a field. When Android recreates the sheet after a configuration change, it uses the no-argument constructor, so beans is null. createContentView expects at least two entries, so the rebuilt sheet has nothing to show for either leg. A field set by a constructor does not survive recreation. Arguments do, because the fragment manager saves and restores them.

So I keep the constructor that takes the list. It will also put the list into an arguments Bundle with putSerializable. createContentView will then read beans back from the arguments before it inflates the layout, if there are any. The cast to Serializable assumes that the list passed in, and StipulatesNewBean itself, can be serialized. I still need to check that the bean implements Serializable and that callers pass an ArrayList-like list, and the no-argument constructor path will still need arguments to be set. Null entries are allowed in the list and serialize fine. The test should open the rules sheet from the booking detail, recreate the activity, and check that both legs' texts, for example "MU5102 B舱" and "CA1518 H舱", are still visible.